ModelResponseBuilder's successful and failed return ModelResponse<T?>, so a non-null type such as ModelResponse<List<Account>> gets a nullable type argument. Callers need casts or awkward types. The builders should return ModelResponse<T> while still letting data be absent.

Right now both builders take a nullable argument (modelDto for successful, data for failed), and both default it to null. Because ModelResponse.data is declared as T, the only way to accept that null is to widen the return type to ModelResponse<T?>. That nullability then spreads into every caller's types. For example, NewToDigitalModelImpl stores ModelResponse<List<Account>>? and ModelResponse<CustomerDetails>?, which don't match what the builders return. I'd rather put the nullability on the field itself. I'll make data a T? in ModelResponse and have both builders return ModelResponse<T>.

That matches the existing comments: data can be missing on success or on failure, so callers already have to null-check it. Because T is declared out, ModelResponse<Boolean> still works wherever a covariant type is expected. Callers that read .data will now see a nullable value. Any site that relied on a non-null data needs a look, along with the interface properties moving to nullable forms like ddaAccount and temporaryPassword. Tests should cover three cases. The first is successful() with no argument, which should give null data and isSuccessful true. The second is failed with only a message. The third is that the inferred type is ModelResponse<T> and not ModelResponse<T?>.